The app never asks the server for its current configuration. At start it only reads the config saved on an earlier run, so hosts such as the CMS and ad addresses are never updated, and a new install has none. The app should fetch the server's config at start and keep it, and a round-trip test should prove the hosts come from the server.

Today the application's start-up only calls AppFactoryGlobalConfig.getAppServerConfigInfo, which returns whatever was saved before. Nothing requests the config address from R.string.app_server_url, so values like spider_cms and the ad host stay stale or empty. I'll give DataInvokeUtil a loadServerConfig call. It goes through the same invoke plumbing as the other requests and saves the "data" object with saveAppServerConfigInfo only when the state is true and data is present. A failure leaves the earlier saved config in place. The application calls this right after reading the cached config, so the cached switches still hold until the answer comes.

In the test class I want a round trip against the mock server. The test calls loadServerConfig and polls, sleeping and idling the main looper up to 500 times, until spider_cms equals server.baseUrl(). The callback is asynchronous, so a single idle would probably race. The test then checks both spider_cms and getAd_host(), so every host the server names ends up in the kept config.